The show-more list relies on a standalone no-op click class and imports ConnectionMode from an unclear package, e20. Other composables in the UI module are dropping one-off helper classes like this. The list should use the shared resources package and keep the same default click behaviour.

Today, when `AppShowMoreList` gets no `onClick`, it remembers an instance of `NoOpClickAction(0)`. It stores that in the composer's slot the first time it sees `Composer.Companion.Empty`, then casts it to `Function0`. The file also pulls `ConnectionMode` from `e20`. I'll point that import at `app.resources.ConnectionMode`, which is where the show-more toggle labels are now defined. I'll replace the helper class with a method reference, `AppShowMoreListKt::getUnit`, cast to `Function0<Unit>`. That matches what the checkbox and slider files are doing with their label and value-change lambdas.

The remembered value has to stay a single stable instance. It is created once inside the Empty check and reused after that, so recompositions keep seeing the same lambda. This file also needs a static `getUnit` that returns `Unit`, which I still have to check or add. The `NoOpClickAction` class can probably be deleted once nothing else uses it.

A test should confirm two things. Calling the list without a click handler does nothing when clicked. The remembered default is the same object across recompositions.